The community list has two problems. When a page request fails, nothing happens: the refresh or load-more indicator never resolves, no failure state appears, and the page counter stays advanced. The next load-more then skips a page. Separately, liking a post sometimes fails to update its heart and count. This happens when the list on screen differs from the last loaded response. Failed loads should show the failure UI and retry the same page, and like updates should reach the item the user actually sees.

In both list-result observers, only the `success` branch does anything: `renderSuccessUI` and setting `imId`. On failure the `listLoadHelper` is never told, so the loading state probably hangs. `pageNum`, which was incremented before the request, is also never rolled back. I'll add an else branch that calls `renderFailureUI(page)` and decrements `pageNum` only when it is above 1. The first page must never drop to 0 or below. A refresh that fails on page 1 simply retries page 1. Both observers need the same fix, because they share the same pattern.

The praise observer looks up the bean in `mViewModel.dynamicListLiveData.value`. That holds only the most recent response, so after paging it probably holds just the latest page, not everything displayed. The computed index is then wrong, or the item is never found. I'll switch to `adapter.data`, which is what is rendered. That makes `indexOf` match the adapter position passed to `notifyItemChanged`, and it also drops the unchecked cast and the `!!`. Tests should check three things: a failed load on page 2 or later decrements `pageNum` and calls `renderFailureUI`; a failure on page 1 leaves `pageNum` at 1; and praising an item from an earlier page updates that item at its correct adapter position.